The key info message stores its curve and hash only as raw integers. That leaves ECIES-AEAD-HKDF parameter checking and key generation with nothing to switch on. The curve and hash should be readable as their named enum values, and any number outside the known set should come back as an explicit "unrecognized" value instead of failing.

KeyInfo keeps curve_ and hashType_ as plain ints, alongside salt. The new EllipticCurveType and HashType enums each carry a number field, and the upcoming ECIES validator and key factory need an enum value to pass to curveId and hashName. So KeyInfo needs typed accessors. I'll write each one as a loop over values() that matches number against the stored int, skipping UNRECOGNIZED, and otherwise returns UNRECOGNIZED. I could put a forNumber switch on each enum or keep number tables in the callers. The loop keeps the enum as the only place the mapping is written down, and the curve numbering (P256 is 2) differs from curveId's own 1 to 3 ids, so duplicating it invites mistakes.

Edge cases: a stored 0 maps to UNKNOWN_CURVE or UNKNOWN_HASH, which curveId and hashName then reject through their default branches. A stored -1 must not match UNRECOGNIZED by number, although it still ends up as UNRECOGNIZED. Tests should cover every defined number, 0, -1, and an out-of-range value for both getters.